The animated sprite class still uses generic animation names (frame index, image id, sprite type, render mode, offsets, sub effect, start and stop). They do not match how the bubble shooter uses each sprite: as a stateful bubble or screen element with a layer, a type, a visibility switch and a position offset. The game also needs to keep per-bubble bookkeeping on the sprite itself. That includes grid cell, landing row, combo and pop counts, wild colour and fall state. This bookkeeping must be cleared whenever a sprite is reused. The delay counter also has to hold fractional values.

Right now AnimatedSprite drives itself from two tables. When bit 0x8000 is set, update() copies targetFrame into frameIndex. It then loads velocity, acceleration, frame delay and frame count from frameTimings[curFrame] and picks the image from frameIndices[frameIndex][frameProgress]. After that it calls subEffect.update(delta) and draws only when renderMode is 1, offset by offsetX/offsetY and layered by imageId. setFrameSequence queues a sequence change for the next update. start() claims an inactive sprite and resets it, and stop() frees it and drops subEffect. The behaviour is sound, but the names describe a generic animator and not the game using it.

The game-side code thinks in states. The new behaviour class implements FrameListener, picks what a sprite does from its state, and publishes a frameTable whose rows follow the same eight-value layout. It also publishes frame tables indexed [state][frame]. It hands the sprite a state such as the pop state it moves on to after state 2. So I am renaming the fields to the game's vocabulary: frameIndex becomes state, frameTimings becomes frameData, frameIndices becomes frames, subEffect becomes logic, imageId becomes layer, spriteType becomes type, renderMode becomes visible, and offsetX/offsetY become x/y. The methods become setState, place and kill, so call sites read as game logic. I considered leaving the names and mapping them in the listener. That would keep a translation layer in every reader, and the per-bubble data would still have no home.

That data is the second need. A bubble has to remember its grid cell, where it lands, whether it is armed, how many pops it has taken part in, a wild colour, its order, combo, previous type, an index, whether it is falling, how often it has bounced, and one spare float. Putting these on the sprite keeps them next to the state they drive and avoids parallel arrays keyed by sprite slot. delay changes from int to float. The behaviour class says delays count frames at 60 fps, and probably the logic steps them by a fraction per update, which an int cannot hold.

The main edge case is reuse. place() calls reset() only when the sprite is inactive, and reset() deliberately leaves visible, type, spriteClass, frameDelay, frames, frameData and logic alone, so those survive place(). Each new bookkeeping field must be zeroed in reset(). Otherwise a recycled bubble would carry an old cell, combo or falling flag into its next life. delay must reset to 0.0f. kill() must still null logic, so a dead sprite's behaviour stops running with it. place() still returns false and changes nothing when the sprite is already active.

Every user of the old names has to move to the new ones: the screen code that places, kills and sets sequences, and anything reading imageId, renderMode or the offsets. Those need a look across the project. Any caller that stores delay in an int, or relies on integer truncation when comparing it, needs checking after the type change.

A test should pin down several things. place() on an active sprite returns false. After kill() and place(), all the new fields read zero. logic, frames and frameData survive place() but logic is null after kill(). setState followed by update() loads velocity, acceleration, delay and count from the chosen frameData row and shows frames[state][0]. Drawing happens only with visible equal to 1, at the position plus x and y. delay keeps a fractional value.